When the engine reports an IP address conflict on the Ethernet port, the status notification should say "IP conflict" only if the port uses a static (manual) address. On DHCP a conflict should not replace the normal link state, because the lease can be renewed without the user doing anything. When the conflict clears, the notification should return to the current link state. The event tests also need to cover this instead of a Broadsoft agent status check, which belongs with the agent service's own tests.

The app event tests end with a check that agent status and hotel guest results reach the "broadsoft_agent" service. That check registers its listener through the BroadsoftAgentPolicy singleton. The Broadsoft agent test covers the same two events. It now registers its listener and triggers notifyUpdate through the service interface instead of the singleton, so the copy in the event tests is redundant. It also ties this file to a policy class that the agent's own test no longer reaches into. I will drop it, along with its imports of IBroadsoftAgentManager, IBroadsoftAgentUpdateListener and BroadsoftAgentPolicy.

What the event tests lack is coverage of onEventNetworkIpConflict. The Ethernet notification with id 8 now shows eth_connect_state_disconnected when the link is down, rather than the "disabled" text. The other tests expect that text after an Ethernet disconnect broadcast and after a locale change. An IP conflict only makes sense to report when the user has configured a fixed address. Under DHCP the conflict is transient, and telling the user about it would be misleading.

The test should start from the default saved config, which is probably DHCP. A "1" conflict event there must leave the ticker at the disconnected text. It then fetches the "ethernet" system service, takes getSavedConfig, sets the connect mode to "manual" and writes it back with updateDevInfo. After that, a "1" event must set the ticker to network_ip_conflict. A "0" event must restore the link text, which is still disconnected because no connected NetworkInfo has been set in this test. Both directions need checking, because a conflict state that never clears is as wrong as one shown on DHCP. The check must also read the mode at event time, not cache it at boot, since the test switches the mode mid-run.

The production handler for the conflict event probably needs to read the saved Ethernet config's connect mode and route through the same code that builds the link state text. Reusing that code keeps the "0" path and the DHCP path consistent with the network change and locale paths. I still need to check how the handler picks its text, and that the test's Ethernet service setup supports getSavedConfig and updateDevInfo.